On the 3-D Secure verification screen, the embedded web view blocks every navigation, so the bank's challenge pages, redirects and form submissions never load and verification cannot finish. Ordinary pages should load in place. Reaching the verify-complete page should still close the screen as it does today.

Today `shouldOverrideUrlLoading` returns true for every URL. When the URL contains "/verifycomplete" (checked case-insensitively), it also restarts polling with a 5-second first check, cancels the notification with `NOTIFICATION_3DS_ID`, and calls `finish()`. Returning true tells the WebView that the app has handled the load, so no other URL ever loads. That breaks the multi-step bank flow, which depends on redirects and posted forms inside the view. The comment even says every load is blocked, which is probably left over rather than intended.

The smallest fix is to return true only in the verify-complete branch and false for everything else, so WebView loads those pages itself. I prefer that to calling `view.loadUrl(url)` and returning true, which is deprecated practice and drops POST bodies. A null URL now also falls through to false, which is harmless. I'll update the comment to match. A test should pin down that a normal challenge URL returns false and stays on screen, while a URL containing "/VerifyComplete" returns true, cancels the notification and finishes the activity.